The class in the `db.placeholder.empty` package is called `PaymentStore`, which suggests a real payment store even though it sits in an empty-placeholder package. The payment sync task should refer to it under a name that says what it is, so readers aren't misled about how payments are stored.

`PaymentSyncTask` keeps a public field `paymentDb` typed as `PaymentStore`, imported from `velrato.android.common.structure.domain.db.placeholder.empty`. The package path says this is an empty placeholder, but the class name claims a dedicated payment store. The class is probably being renamed to `EmptyPlaceholder` elsewhere. This file then has to follow, both in its import and in the field declaration. I keep the field name `paymentDb` and its public visibility as they are. Anything that assigns it, such as injection or setup code, probably still compiles, as long as it passes an instance of the renamed class.

I am choosing a plain rename over adding a new type beside the old one, because two names for one placeholder would keep the confusion alive. Every other reference to `PaymentStore` in the project still needs a look, including dependency wiring and tests. There is no behaviour change to test. A successful build, plus the existing sync tests still passing, is enough to confirm it.